The parking fee screen's view delegate refers to every view through one-letter binding fields such as b, d, e, o, p and q. Nobody can tell from the Kotlin which view is the amount field, which is the fee-type picker, or which photo slot holds the invoice, payment or screen certificate. That makes it easy to store a photo URL under the wrong key. I want each view on this screen to have a name that says what it is, so the delegate reads clearly. The screen must look and behave exactly as it does today.

The delegate currently reaches every view through single-letter fields on ActivityParkingFeeBinding. The submit button is b, the amount EditText is d, the fee-type selector is e, and the title bar include is f. The amount label is g, the status/tip text is h, the certificate description is l and the parking name is m. The three ParkingFeePhotoView slots are o, p and q. Why the ids are this terse is unclear. Since view binding derives field names from layout ids, the real fix belongs in the layout, probably activity_parking_fee.xml. Renaming there, and then updating each reference here, is the change.

I considered keeping the ids and adding private properties in the delegate that alias them, like a val etAmount that returns d. I'm rejecting that. It leaves the XML just as opaque, it adds a layer anyone editing the layout has to keep in sync, and other delegates already use descriptive binding fields directly, such as titleBar and etOilMoney in the offline refuel delegate. For the new ids I'll use the same prefix style: btnDone, etAmount, etFeeType, titleBar, tvAmount, tvFeeStatusDesc, tvParkingFeeCertificateDesc and tvParkingName. The photo slots become viewInvoiceCertificate, viewPayCertificate and viewScreenCertificate. Naming the title bar include titleBar also lines up bindTitleBinding with how the other screens call it.

The part that needs real care is the photo mapping, because the names decide behaviour here. In the upload callback, mCurrentPhotoView is compared against q to set screenUrl and against o to set invoiceUrl. Anything else falls through to paymentUrl. So q has to become the screen certificate, o the invoice and p the payment slot. clearPhotoState, setOnViewClick and bindInfo have to use that same mapping too. If I swap any pair, it still compiles, but a photo gets submitted under the wrong key. I'll derive the new names from what each slot is paired with in the existing code, not from where it sits in the layout.

The status colouring in showFeeStatus and the text set at the end of it both go through h. That means h is the fee status/tip text, and the "金额" label goes to g, which becomes tvAmount. The button logic is untouched. Comparing it.getTrimmedText() against the "know" string still decides between close mode and submit mode. bindInfo still sets either R.string.know or the ParkingFeeStatus description, depending on updateAble. The DecimalInputFilter(2) on the amount field stays, and so does the dialog opened from the fee-type view.

Beyond this file, the layout ids must change in the same step, or the binding won't generate the new fields. Inside the XML, any constraint or relative-positioning attribute that points at the old ids needs updating too, or views will silently lose their anchors. I still need to look at whether the hosting activity, other layouts, styles or tests refer to these ids through R.id or the binding. Those would need the same renames.

To verify, the build compiling is the first check, since every stale reference turns into an unresolved binding field. Beyond that, a test should tap each of the three photo slots, feed a path through the upload callback, and assert that params ends up with the path under the expected key for that slot. It should also check that switching fee type clears all three keys. A smaller check should confirm that bindInfo fills the amount and parking name, and that a record with updateAble false turns the button into close mode.